The interstitial helper can show an ad that has already been destroyed when load is called while a new ad is still on its way, or when the label has no ad id. Skipping an ad also makes the later close send a second request. Each reload should request once, and a destroyed ad should never be shown.

Right now the reload path destroys mTTFullScreenVideoAd through its mediation manager but leaves mIsAdReady as it was. If a load call comes in before the new ad arrives, the helper still treats the destroyed ad as ready and tries to show it. The same happens when ParamLoader returns no androidAdvId for mLabel: nothing is requested, yet the flag still says an ad is ready. Clearing mIsAdReady right after the destroy fixes both cases, and it has to come before the early return for a missing id.

The second problem is in onAdClose. It clears the flag and reloads every time. A skip probably already starts a reload and sets up new listeners, so the close that follows for the same ad sends a duplicate request and may destroy the ad that was just requested. I could add a separate "skipped" flag, but then I would have to reset it correctly on every path. It is simpler to have the callback return early when mFullScreenVideoAdInteractionListener is no longer this listener, because that ties each callback to the ad it belongs to. A normal close without a skip still finds itself as the current listener and reloads as before. I still need to check how the skip handler reloads. Tests should check two things: a load call with no id after a destroy does not show anything, and a skip followed by a close sends exactly one new request.